The dashboard adapter converts dp to pixels by dividing `densityDpi` by a bare literal 160, and it does this in two places: `dpToPx` and the grid item sizing in view creation. A reader has to know that 160 is Android's baseline density to follow the math. The conversion should say plainly what it divides by, and both spots should give exactly the same pixel sizes as they do now.

In two places the adapter turns dp into pixels with `densityDpi.toFloat()` divided by 160. One is `dpToPx`. The other is the `density` value in view creation, which is used with `totalGapDp` to work out the row height from `contentHeight`. The number 160 is right, because it is the mdpi baseline. It just appears with no name, and the only explanation is a comment inside `dpToPx`. If someone edits one copy, the two could drift apart.

I'll replace both literals with `DisplayMetrics.DENSITY_DEFAULT` from the platform and import `android.util.DisplayMetrics`. The framework already names this baseline, so I don't see the point of defining our own constant. I'm also not switching to `displayMetrics.density`. That float is usually the same ratio, but on some devices it can differ slightly from `densityDpi / 160`, and this change must not move any layout by even a pixel. The `toFloat()` stays in place, so the division is still done in floating point and not as integer division. The existing comments (24dp at 320 dpi gives 48 px, and 1080 at 480 dpi gives 180 px) still hold. A test of `dpToPx` with those values should pin down that the results are unchanged.